The suggestion fields across the app are told apart by bare integers: 1 for job position search, 2 for province, 3 for job position in experience, 5 for city, 6 for desired position, 7 for skills. Nothing ties these numbers together, so a typo or a clash between screens fails silently. I want each suggestion source to have a readable, shared name used wherever the origin is passed or compared, with behaviour unchanged.

Right now the personal info presentation model's onSuggestionSelected and onSuggestedFiltering switch on viewId with case 5 for the city and case 6 for the desired position. A comment and the class doc explain what those numbers mean. The same numbers are hard-coded where the adapters are built: MainEditPersonalInfoActivity creates the city AutoCompleteAdapter with 5, and EditPersonalInfoActivity uses 6 both for the position adapter and in its onTextChanged call. The only thing keeping the creation side and the switch side in step is that people copy the same literal. HomeActivity and FilterSearchFragment pass 1, the job experience models pass 2 and 3, and AddSkillsPresentationModel passes 7.

I plan to gather these into one SuggestOrigin holder of int constants in the core suggest annotations package. Every call site and every switch will reference a named origin such as CITY_ON_PERSONAL_INFO or JOB_POSITION_ON_PERSONAL_INFO. I'm keeping them as compile-time int constants, not an enum, so they still work as switch case labels and the existing int parameters of AutoCompleteAdapter and suggestInitializer stay as they are. The constants must keep the same numeric values as the old literals, because those values are probably sent to or compared with other code, and behaviour must not change. The stale "5/6" comments go. A test should check that selecting a city or a position still sets the matching selection, and that filtering resets the city id or the desired position id to -1.